Screens that talk to the backend each use a different vocabulary for the same jobs. Some call the requester's get, post or postJson, others go through a separate client with requestWithParams and requestWithBody. The body for the vocabulary-status save comes from a builder named after grammar choice, even though several unrelated screens use it. The grammar multiple-choice screen should use the shared requester, builder and fragment calls under one consistent set of names, like its sibling screens, so readers see one way to do each job. Its network behaviour and screen flow should stay the same.

Right now the grammar multiple-choice activity makes three parameter-style requests through HttpRequesterFactory.createDefault().get: the choice list and the vocabulary list, each with groupID and taskID as params, and mulChoiceInfo with null params because both ids are already in the path. It posts the vocabulary status with post, using a JSON string from SaveRequestJsonBuilder.buildGraChoiceSaveJson. It also reaches into its fragments with getViewPager, refreshPage and setShowMode. None of this is broken on its own. The trouble is that the shared requester and builder are being given one surface, and this file still calls the old names, so it will stop compiling once the old entry points go.

The cause is plain naming drift. LongConvActivity uses get and postJson, and SenAnalysisActivity uses a different client entirely. The builder name suggests it belongs to grammar choice, yet every caller passes a group id, "0", a practice type and an elapsed int for the userVocabulary vocStatus endpoint. So I map each call here onto the shared names. Parameter-map requests become sendRequestWithParams and the JSON-body request becomes sendRequest. The save body comes from buildVocStatusSaveJson, with the same arguments, including the existing (int) cast on timeElapsed. That cast still truncates and can wrap above Integer.MAX_VALUE, as the comment already notes, and I leave it alone.

I could keep get and post as thin aliases on the requester to limit churn. That would leave two names for each operation, which is exactly what I am trying to remove, so I change the call sites instead. The same reasoning covers the fragment calls. getViewPagerSlide makes it clear the returned pager is the slide-capable one whose setSlide(true) unlocks swiping after the first completion. hideActionButtons probably describes what refreshPage actually did when jumping to an index in the existing pager. setMode(1) replaces setShowMode(1) in both places the list fragment is switched to mode 1, including the postDelayed runnable. Before I rely on those renamed fragment methods, I still need to confirm they do the same thing.

There are a few edge cases. The mulChoiceInfo call passes null for params, so I need to confirm that sendRequestWithParams tolerates a null map the way get did, rather than failing when it builds the query string. The callbacks stay untyped HttpCallback and cast the response inside onSuccess, so the parser registered for each URL must still hand back GraChoiceData, SaveResponseData and GraChoiceResultData. The branch logic is unchanged: loadChoiceAt(-1) when the list fragment is missing, currStatus 0 flipping to 1, and the 200 ms delay.

Other callers need the same treatment. SenAnalysisActivity moves from HttpClient, ContextProvider and Logger to the factory, AuthHeaderStore and LogUtil. LongConvActivity switches to sendRequestWithParams, sendRequest and the vocStatus builder. SectionTrainFragment picks up the renamed pager adapter and builder imports. I'll also search for any remaining get, post or postJson calls on the requester, and for any remaining getViewPager, refreshPage or setShowMode calls on these fragments.

A test should pin down request shape rather than names. The choice and list loads should send groupID and taskID as query params. mulChoiceInfo should go out with no params and both ids in the path. The vocStatus save should send a JSON body with groupID, "0", the practice type and the truncated elapsed value. On the UI side, opening an index from status 0 should enable sliding and set currStatus to 1. Reusing the pager should land on the requested item with mResultTv visible, and returning to the list should set the list fragment's mode to 1.